The child-state query on the home header, banner pager and recyclers is named as if it reports scroll position, "at top". It actually reports whether a gesture on the child is in progress. The name misleads anyone reading the pull-to-refresh checks. Rename it so it says what it returns.

Today isChildAtTop on the header walks the banner viewPager, overGoodsRecycler, recommendRecycler and menuRecycler. It returns true if any of them reports true. When the indicator has zero items it returns false without asking the rows. Every child delegates to TouchStateHelper, which just returns its touching flag. So the "at top" wording is wrong at every level, and HomeRefreshListener's `!headerView.isChildAtTop()` reads as a position test when it really means "no child is being touched". The plan is a pure rename to isTouching across the helper, MyPTRChildRecyclerView, MyPTRChildViewPager, the header's method and its doc comment, GoodsDetailHeaderView.isPulling and the refresh listener. I'm not changing any behaviour or inventing a real at-top check.

The early return for an empty indicator and the order of the checks stay as they are. I still need to search for any remaining callers of the old name. Since behaviour is unchanged, a test should only confirm that the header's isTouching is true exactly when some child's helper is mid-gesture. It should also confirm the result is false with no banners.